The probe download test in UpgradeManagerJobsTest stops too early. It passes as soon as the probe reports 2000, which only means the probe's health check has started. It never shows that the probe verifies the pack and that the check finishes well. The probe's home also gets no health checker installed, only an empty bin folder. The test should wait for the health check to end and expect the passing outcome, so that a download which later fails is caught.

Right now the test copies a server home for the probe and only creates its bin directory, while the central home gets installHealthChecker. Then it polls the probe's STATUS row up to 100 times, 300 ms apart, until it reads "2000", and asserts that value. So "the health check started" counts as success. Whatever the probe's check does afterwards goes unobserved, and without a health checker in the probe home it probably could not finish anyway. I install the health checker into the probe home the same way as for the central one, from new File("."). This also gives the probe its bin folder, which the ProcessBuilder uses as its working directory.

Next, the loop waits for a terminal status. I treat "3050" as the passing result and "700", "750" and "600" as the other endings, so a failure stops the wait early and the assertion then reports the real status rather than a timeout. A full health check takes much longer than reaching 2000, so the bound rises from 100 to 400 polls. I start status at the empty string instead of null because the condition is now a List.of(...).contains check. The test then asserts "3050" and still compares the downloaded UpgradeManager/probe.ppm byte for byte with the pack. If List isn't imported in this file yet, the import has to be added.